The detail-screen wallpaper loaders use unreadable calls: a raw numeric resource id for the placeholder and a one-letter Glide option fed by the reduce-motion check. They also decide whether to skip the cross-fade in different ways from screen to screen. Make the loading code readable and use one consistent decision for skipping the transition on every detail screen.

Right now the parallax handler asks `context.isReduceMotionEnabled()` whether to drop the cross-fade. It picks `DrawableTransition.withNoTransition()` or `withCrossFade()` from that, then builds a Glide request with `.t(2131100670)` and `.A(isEnableA11y)`. The photo, video and anim handlers follow the same pattern. The photo-load and gravity callbacks instead ask `isInPowerSaveMode()` and use `J1.a_2.e()`/`c()`. So the screens reach the same visual choice by two different routes, and the chained calls say nothing about what they do. I'll route every screen through a single `shouldSkipTransition()` context extension. That way the rule lives in one place, and the handlers don't need to care whether reduce motion, power save or both trigger it.

The numeric id becomes `.placeholder(R.drawable.preview_place_bg)` and the one-letter flag becomes `.skipMemoryCache(...)`. I'm assuming that id refers to that drawable, and it still needs confirming against the resource table. Keeping the flag tied to the skip decision preserves the current behaviour, although pairing caching with motion settings is odd and worth revisiting later. A test should check that the no-transition path and the cache flag both follow `shouldSkipTransition()` under each device setting.